The script screen's private helpers have names that don't describe what they do. A method named after seek bar listeners actually sets up the recorder and player. One named for MP3 conversion only writes bytes back to a file. The back-navigation helper is named as if it updated a block value. Others read like leftover scratch names, such as the "2" variants, "AWS" and "ScScreen". Anyone reading the call sites gets misled and has to check the doc comments. Please give these methods accurate names and tidy small redundancies nearby. Nothing the screen does should change.

The screen does a lot: it edits the song title locally and on the server, creates and reorders storyboard blocks, uploads offline blocks, records, and plays audio. The doc comments on the helpers are accurate, but the names often contradict them. `setupSeekBarListeners` sets the seek bar maxima and then sets up the default recorder and player. The comment in the permission result handler already describes it that way. `convertByteArrayToMP3` writes the given bytes to a path, and its caller's comment says plainly that no format conversion happens. `UpdateBlockValue`, called from the back button and the back-press path, shows `rl_frame` and finishes. `UpdateSongAWS` walks `showStoryBoard_data`, creates each block whose song id is "local" on the server, then stores the returned id through `Updatesongblock`.

The cost shows at call sites. In the title's `IME_ACTION_DONE` handler, `UpdateSongScScreen` followed by `UpdateTask2` doesn't tell a reader that one writes the row for `songRowId` and the other sends the heading for `idforupdate2`. In the drag callback, `updateblockpos` and `updateblockpos2` sit a few lines apart. The first sends the move to the server and the second overwrites one local row, but the names make them look like versions of one thing.

My plan is to rename by behavior. The title helpers become `updateTitleLocally` and `updateTitleOnServer`. The drag helpers become `sendBlockMove` and `updateBlockRow`. `CreateSongBlock2` becomes `insertSongBlock`, and `UpdateSongAWS` and `Updatesongblock` become `uploadLocalBlocks` and `setBlockServerId`. `startonResumePlaying` becomes `playRecordingData`, `setupSeekBarListeners` becomes `setupRecorderAndPlayer`, `UpdateBlockValue` becomes `showProgressAndFinish`, and `convertByteArrayToMP3` becomes `writeBytesToFile`. I'll keep signatures and parameter order exactly as they are. `sendBlockMove` still takes `draggableId` twice from the drag callback, and I won't touch that here. I'm not rewriting the doc comments as a substitute, because the misleading name is what a reader meets at the call site. I'm also not splitting the activity into separate classes, which would be a far larger change than a naming fix.

Alongside the renames I'll remove two kinds of dead weight without altering behavior. In `onCreate`, `intent = new Intent()` is immediately overwritten by `getIntent()`, so the first assignment does nothing. In the `GetTasks` and `GetBlocks` background tasks, the local `totalaudiofile` is assigned and returned straight away, so returning the DAO call directly is equivalent. The comment above the permission check names the setup method, so it has to follow the rename or it will point at something that no longer exists.

Every call site has to move together. That means the title handler, the add-block click, `createSongBlock`'s success path and the later add-block path that call `insertSongBlock`, the drag callback, the `GetSongBlock` post-execute that triggers the upload, both back paths, the playback path, the save path that rewrites the audio bytes, and both permission paths. Several of these methods are public: `updateblockpos`, `updateblockpos2`, `CreateSongBlock2` and `convertByteArrayToMP3`. Whether anything outside this activity calls them still needs a look before I rename them. They probably aren't used elsewhere, but a build will settle it.

Since behavior should stay identical, the main check is that the project compiles with no dangling references. After that, a manual pass over the affected flows. Editing the title and pressing done should update both the local row and the server. Adding a block should work both online and offline, and an offline block should get its server id once connectivity returns. Dragging a block should send the move and rewrite the local rows. Granting the record permission for the first time should still set up the recorder and player. Saving a recording should leave the file contents unchanged. Both back paths should show the progress frame and finish.